Several statements in the codebase end with a stray doubled semicolon, and a couple of constructors start with a bare `Optional.empty()` call that does nothing. An example is the permission-notice toasts in `AsrService`. These are harmless but noisy and draw lint warnings. Remove them without changing behaviour.

In `AsrService` there are two places that show the `permission_notice` toast through `Toast.makeText(...).show()`. One runs when CTA is allowed but the record permission is not granted. The other runs when `isCtaShowed` and `hasNotificationPermission()` both hold. Each call ends with `;;`, and the second semicolon is an empty statement that compiles to nothing. The same leftover appears in the `Optional.empty()` field initialisers of `Qabot.telltale`. In the `Intention` and `SelfRelation` constructors, a bare `Optional.empty()` has its result thrown away.

I am only deleting the extra tokens and the dead expression statements, not reworking the surrounding logic. Removing them cannot change control flow, field values or the toast conditions, because `Optional.empty()` has no side effects. The check is that everything still compiles and current behaviour holds. A new test would pin down nothing new. A search for other `;;` occurrences in the project would probably be worth doing.